Several Robolectric test classes repeat the same steps. AccountTest and PersonalTest each type out the whole login with "remember password" ticked. AccountTest, PersonalTest and DoctorTest each build a wrong captcha answer by hand and wait for a fresh captcha. SystemTest and PersonalTest open a home-tab list entry the same way, using a fragment lookup that lives in DoctorTest. The tests should share these steps instead of keeping copies that can drift apart, and their behaviour should stay the same.

Today AccountTest and PersonalTest each log in by hand. They type the account, password and captcha, tick the remb_pswd CheckBox, tap login_btn and move on to HomeTabActivity. AppDriver already has login(user, password), but it never touches the checkbox, so these tests cannot use it. I will add an overload with a remember flag that sets the checkbox either way. The two-argument form passes false, which probably matches how the unchecked box behaves now, but that is worth confirming. AccountTest's inline login also waited for HttpConstant.getNumber(). The shared login already does that wait, so the user assertions still run after it. PersonalTest picks up the same wait as a side effect, which is harmless.

The "pick whichever of 0000/1111 isn't the captcha" expression and the new-captcha wait belong in AppDriver next to captcha(). AccountTest's private newCaptcha moves up there and becomes protected. The fragment lookup moves out of DoctorTest, because SystemTest and PersonalTest importing it from a sibling test class is fragile. PersonalTest's and SystemTest's open helpers differ only in the tab index and fragment class, so one openEntry in AppDriver covers both. Each test class keeps its thin open wrapper so its call sites stay readable. After the move I need to prune the unused imports: CheckBox, ViewPager, ListView, FragmentActivity and the static fragment import. The existing tests are the check here: they should pass unchanged, and the remember-password assertions in AccountTest in particular still need to hold.